The bit reader returns wrong bits. After a reset to a given byte offset, the offset is lost and reading starts from the wrong place. Skipping a bit also corrupts the position. Bit-level reads should start at the requested offset and move through the bytes correctly, so that decoded data comes out right.

The reader keeps two packed fields. bytePos is stored scaled by 393833267 and probably read back with -1713076229. bitPos is stored with 559006251 and read with -1988170621. skipBit mixes them up. It indexes data with bitPos under the byte multiplier, bumps bytePos by the bit step, and folds the overflow into bitPos. The bit index therefore never wraps and the byte index grows wrongly. resetSource has a similar slip: it writes the offset into bitPos and then overwrites it with zero, so bytePos is never set. Both are field mix-ups, not logic errors, so I only swap the field names back and keep the constants. Each field then pairs with its own multiplier.

After the fix, skipBit reads bit bitPos (LSB first) of data[bytePos], advances bitPos, and carries bitPos >> 3 into bytePos. It then masks bitPos with & 7. Other readers in the class that use these fields still need a look for the same mix-up. A test should reset with a nonzero offset and read more than eight bits. It should check the LSB-first order and the move to the next byte after the eighth bit.